When a link arrives at the main screen through processAnotherLink, the link opener has already resolved it, and the launching plugin puts the resolved result into the intent. The presenter ignores that result and always runs its own open-link handling on the raw intent. The link is parsed a second time and may be routed differently from what the opener decided. An already-resolved link should go straight to routing. Intents without one should keep working as they do now.

Right now processAnotherLink just forwards the intent to processOpenLink, whatever it carries. MainPlugin probably puts a LinkPreview under the "INTENT_PARAMS" extra once the link opener has parsed the link. That preview is the data processLoadingRoutingData needs, so sending every intent back through processOpenLink throws away work that is already done. It may also produce a different destination. I will read the extras with getParcelableUniversally, which handles reading a Parcelable the same way across API levels. If a LinkPreview is there, I pass it to processLoadingRoutingData. If it is missing, or the extras are null, I fall back to processOpenLink(intent), so links that reach this path any other way behave as before. I keep the key as a private constant in the companion, next to RELOAD_MAIN_FRAGMENT. I also add a short KDoc that says where the extra comes from.

One risk is the key itself. It has to match exactly what MainPlugin writes, so I need to check that side, and both should ideally share one constant later. A second point is the fallback: it covers more than a missing extra. An extra of some other type also yields null and ends up in processOpenLink, which is acceptable. A test should check both paths. With a LinkPreview under "INTENT_PARAMS", routing receives that preview and processOpenLink is not called. With no extras, processOpenLink gets the original intent.